Rows in the case list and the comment management list show stale content after the list is refreshed. When a case has no header image, its row keeps the picture that the recycled row showed for an earlier case instead of falling back to the placeholder. When a comment has an empty body, empty date or a score of zero, its row keeps the text and stars of whatever comment it showed before. After a search narrows a list, every row should show only its own entity's data. Without that, users see details that belong to a different case or comment.

Both adapters skip setting a view whenever the entity's field is empty, which is a problem because rows are recycled. In the case list, CaseItemAdapter loads the header image only when a path is present and otherwise does nothing, so the ImageView keeps whatever drawable the view held for its previous entity. In CommentManageAdapter the title, comment and date text views are set only when their strings are non-empty, and the star block only runs when Score is greater than zero. So a recycled row showing a zero-score comment with empty content and date keeps the stars, text and date of the comment it displayed earlier. The existing comment there even says so.

The fix in each spot is to always write something. For the case header I load the placeholder resource, R.mipmap.backgroundholder_rect, through the same image loader instead of just clearing the drawable, so a missing image looks the same as a loading one. For the comment text fields I set an empty string in the else branch. For the stars I relax the condition from Score > 0 to Score >= 0, so a score of zero still enters the loop that fills the first Score stars and clears the rest. That reuses the clearing logic the adapter already has rather than adding a separate reset path. Negative scores still skip the block, and I leave that alone here. I could instead reset every view at the top of getView, but the per-field else branches keep the existing structure and are easier to check.

Some related cleanup goes along with this. StateImageView's one-argument constructor never inflates its layout, so mTextView and mIcon stay null there. Its setSelected never calls super, and its TypedArray is never recycled. I'll fix those at the same time. OrdersTest also gains a check that an order item with a null image still renders in the detail's commodity list.

For the tests, I need a row that is actually recycled from a different entity. In the case list test I strip Imgs from the second case in the server state. Before searching I wait until the first row's header holds a real picture, meaning one whose shadow resource id is not the placeholder, and I keep that drawable. After the search leaves a single row for the imageless case, I wait until the header drawable is no longer the one I kept. For comments I blank Score, Content and CreatedAt on the second comment, search for 伴手礼 so that comment lands in the first row, then wait for the first star's drawable to be null and assert that the comment and date text views are empty.

One thing to confirm is that the image loader's loadResource with -1 as the last argument behaves like the existing call with 0 in the comment adapter. I also need to check that the loop's clearing actually nulls the star drawables, since the test relies on getDrawable() returning null.